Two bugs in the RecyclerView list controller. When a row is dragged across several positions in one move, the backing list ends up in a different order from what the screen shows, because rows in between get shuffled. Calling smoothScrollTo repeatedly also stacks up scroll listeners, so stale ones can fire later and pull the list toward an old target. Both should behave correctly.

In the drag callback's onMove, the controller calls Collections.swap on loader.dataStore.getItems() between fromPosition and toPosition, then calls adapter.notifyItemMoved. notifyItemMoved means "remove at from, insert at to", which shifts every item in between by one. A swap only exchanges the two endpoints. When the positions are adjacent the two agree, but when toPosition is more than one step away the data and the displayed order diverge. The fix is to make the data change mirror the notification: remove the item at fromPosition and add it at toPosition. I keep the ordering the comment describes, with the data moved first, then onMove2, then notifyItemMoved, so rebound rows see the new order. I only change the comment's wording from swapped to moved.

In smoothScrollTo, each call adds a new anonymous OnScrollListener. A listener removes itself only on the first idle state while a scroll is pending, so earlier listeners can linger and later re-run the method with an outdated position. I'll keep a reference to the current listener in a field and remove the previous one before adding the new one, then update the Javadoc to say so. Tests should check that dragging an item several positions at once leaves the list in the shown order. They should also check that two quick smoothScrollTo calls leave only one listener, which centres on the second position.